The Hilt base class behind the personal tab's fragment refers to helpers with unclear names, such as a_2, f_2, p_2 and b. It does not read or wire up like the rest of the app's Hilt code. PersonalFrag now extends it with a concrete binding type, and it needs to be injected through the app's fragment component, the same way the other fragments are.

I want this base expressed in the named Hilt fragment-manager and component-manager terms, with the same attach, injection and inflater behaviour. That way it stays maintainable and consistent with the app's component wiring.

Today Hilt_PersonalFrag does several jobs. On onAttach it asserts that either no context wrapper exists yet or the wrapper's activity is this activity. Otherwise it fails with the "should not be retained" message. It then builds the context wrapper once and injects once. The injected flag is set before the cast-and-inject call, so a second attach overload or a reentrant call does not inject again, and a throw is not retried. The component manager is created lazily under double-checked locking on a volatile field and componentLock. onGetLayoutInflater wraps each new inflater in a fresh FragmentContextWrapper. The default ViewModel factory is produced by a_2.t1, which is given the super factory.

The trouble is that every one of those collaborators except ViewComponentManager.FragmentContextWrapper has an unclear name: the interface b, the manager f_2, the injector p_2, the helper a_2. Nothing connects them to the app's component. PersonalFrag is now declared as Hilt_PersonalFrag<PersonalFragNewTabBinding>, so this class needs to work against the app's FragmentC. FragmentC injects each fragment through a named injector interface.

I'll keep the structure exactly as it is and swap only the collaborators. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The activity check will use FragmentComponentManager.findActivity. Both wrapper sites will go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper by hand. The state check and the factory will come from LazyHelper. One difference is that getFragmentFactory(this) no longer receives super.getDefaultViewModelProviderFactory(). I still need to check whether it falls back to the base factory, so that non-Hilt ViewModels keep working. Injection will cast generatedComponent() to a dedicated PersonalFrag_GeneratedInjector and call injectPersonalFrag. This mirrors the other fragments' injectors rather than relying on a shared unnamed interface.

The edge cases stay as they are. The retained-fragment check must still allow the first attach, when the wrapper is null. The injected flag still goes up before injection. The lazy manager still uses the volatile-plus-lock pattern. The inflater is still wrapped afresh on each call instead of reusing contextWrapper.

Other code has to move with this. FragmentC must implement the new injector and define injectPersonalFrag, passing the fragment and activity to singleton.injectMembers. PersonalFrag must supply its binding type. A test should pin down a few behaviours: a second attach to a different activity fails with the existing message, and injection runs exactly once across repeated attaches. generatedComponent() should reuse one manager. The inflater's context should be a fragment wrapper. Hilt-injected ViewModels should still resolve through the default factory.